Several abstract binding bases in app.ui.binding2 have meaningless numbered names such as SingleTextBinding2 and TitleBinding2. From the name alone you can't tell which layout each one backs, so view holder factories are hard to read and easy to wire wrongly. The bases for the empty-status-orders item and the orders status title should get names that reflect their layouts.

Today the section view holder factory inflates R.layout.item_empty_status_orders as SingleTextBinding2 in case 23 and wraps it in a BindingViewHolder. Case 24 inflates R.layout.item_orders_status_title as TitleBinding2 and wraps it in a ModelBindingViewHolder. In both cases the class name tells nothing about the layout. The numeric suffix only separates the class from TitleBinding, which is also imported here. I'm renaming both classes after their layouts, to ItemEmptyStatusOrdersBindingBase and OrdersStatusTitleBindingBase. This is a pure rename: fields, constructors, the 0 local field count and the view models (SectionHeaderRow and TitleRow) stay as they are.

The factory is not the only place that names these classes. BindingViewHolder has a constructor that maps the empty-status binding to type 26, plus a cast when it binds the SectionHeaderRow. ModelBindingViewHolder has a constructor that maps the title binding to type 13. Those must follow, or overload resolution in the factory breaks. It makes sense to do the same for NutriCellBinding3 and ShimmerBinding11 at the same time. Any other references to the old names still need a search. There is no behavior to test beyond compiling and checking that both row types still inflate and bind.